Each time a bitmap load fails and the thumbnail loader falls back to building the thumbnail from the landscape archive, it registers another listener for the thumbnail-ready event. With repeated failures these listeners pile up. One archive-ready event then triggers several reloads, including reloads for stale item views. The loader should respond once per event, for the current item only.

At present, the bitmap-load failure path in BitmapThumbnailLoader adds a fresh lambda to onChange on every call. Each lambda captures the itemView of that call and forwards to onThumbnailReady, which calls requestLoad. Nothing removes these lambdas. Every failure, such as a retry or a view being rebound, leaves one more listener behind. When the archive thumbnail becomes ready, every accumulated listener fires, and there is one requestLoad per stale itemView. Since the comment says the load is re-run once the archive is ready, a second failure would likely register yet another listener.

My fix is to keep a single listener as a field, registered only once behind a boolean flag. The latest itemView goes into a field that the listener reads when it fires. That way each event reaches onThumbnailReady once, for the most recent view. I prefer this over removing the listener after it fires, because it is unclear whether onChange supports removal while dispatching. A test should trigger the failure path several times with different item views, fire one ready event, and check for exactly one requestLoad, made for the last view.